The timeline year screen's setup code is hard to read. The status-bar helper is called through single-letter methods `k` and `e`. Every required view is looked up through a helper method named `q`. A reader can't tell from these names that the code sets a dark or light status-bar font, applies the bar settings, or searches the inflated layout for a child view. The same opaque calls appear in the travel-plan and todo search screens. These call sites should use descriptive names that say what each call does, and the screen should behave exactly as it does today.

Today `TimelineYearActivity.onCreate` registers with the EventBus and obtains an `ImmersionBar` with `ImmersionBar.with(this)`. It computes `statusBarDarkFont` as the negation of `HabitUtils.isDarkModeEnabled`, then calls `immersionBar.k(...)` and `immersionBar.e()`. After that it inflates `activity_timeline_year_calendar` and walks a nested chain of lookups. Each lookup first sets `missingId` to the id it is about to fetch, then calls `org.slf4j.helpers.g_2.q(view, id)`, casts the result, and checks it for null. The chain covers `iv_back`, `iv_last_date`, `iv_next_date`, the five `RoundedCornerFrameLayout` cards, `recycler_view` and `tv_date`. Only when every lookup is non-null does it build `ActivityWorkoutAiBinding` over the root `LinearLayout`. The comment above the chain says the first missing view gets reported.

The issue is naming, not behavior. The variable is already called `statusBarDarkFont`, and the comment already describes the lookups. The calls themselves say nothing. `k` is the dark-font setter, `e` applies the configuration, and `q` finds a descendant view by id. I am giving these methods descriptive names where they are declared: `statusBarDarkFont` and `init` on `ImmersionBar`, and `findDescendantById` on `g_2`. Then I update every call site. Renaming is a compile-checked, project-wide operation, so each activity that used the old names has to move at the same time. That includes `TravelPlanSearchActivity`, `TodoSearchActivity` and `TravelPlanEntryActivity`. `TravelPlanSearchActivity` and `TravelPlanEntryActivity` also still refer to the bar class by an opaque name, `f_2` with factory `m`, so they switch to `ImmersionBar.with`. `TravelPlanEntryActivity` also extends an unclear `n_2`, which becomes `AppCompatActivity`, matching the activity here. Other files beyond these probably call the same methods and need the same treatment. I will let the compiler find them rather than guess.

I considered wrapping the old methods in new local helpers inside each activity, but that would leave two names for one operation. I also considered keeping the old names as deprecated aliases, but they would keep being used. A straight rename keeps one canonical name. The `g_2` class name and its `org.slf4j.helpers` package are also unclear for a view-lookup utility. Moving it is a larger change touching imports everywhere, so for now I keep the class in place and rename only the method. The binding class name `ActivityWorkoutAiBinding` and the trailing `15` constructor argument also stay as they are. I don't change what they mean here.

Edge cases are all about keeping semantics identical. The order of lookups must not change, because `missingId` records whichever view is checked first and found null, and the error path depends on that. Each cast stays the same type. `statusBarDarkFont` must still be called before `init`, since applying the bar before setting the font would probably drop the font choice. The dark-font value still comes from `isDarkModeEnabled` in this file. The other screens use `isDarkMode`, and I am not unifying those here. The two lines that wrap after `(view,` for `rcf_emotion` and `rcf_todo_day` just get the longer method name and keep the same arguments.

Beyond the call sites, the declarations inside the `ImmersionBar` and `g_2` sources must be renamed consistently. Any overloads of `k`, `e` or `q` there need a look, so I rename only the ones these call sites actually resolve to. Reflection or ProGuard keep rules that mention the old names would also need checking. I am not assuming any exist.

For testing, a unit or instrumented test on `findDescendantById` should confirm three things: it returns a nested child by id, returns the root's direct child, and returns null for an absent id. An activity-level test should inflate each affected screen and confirm that the binding builds without error. It should also check that the status-bar font tracks dark mode as before, dark font in light mode and light font in dark mode.